The model classes for API responses, starting with RecordReceiptRes, name their setter parameters and hashCode locals str, l, d, bool, str2, l3 and so on. Those names say nothing about which field is involved. That makes the setters awkward to read in IDE hints and the hashCode bodies hard to check field by field. Please give every parameter and local a name that matches the field it carries, for example billDate or transactionId. Behaviour must not change: the setters must store the same values, and hashCode must combine the same fields in the same order with the same multipliers.

RecordReceiptRes has a setter for each field: BillDate, BillDueDate, BillMonth, BillNumber, Cycle, DueAmount, IsOutstanding, PayableAmount and TransactionId. Each takes a parameter named only after its type, such as str, l, d or bool. hashCode reads each field into a local and adds that local into a running total multiplied by 31. Those locals are also generic names: l, l2, l3, str, str2, str3, d, bool. When I read the hashCode, I have to keep checking which l-number goes with which field. That is where mistakes in ordering or null handling would hide.

The fix is to rename the identifiers and nothing else. Each setter parameter becomes the lower-camel form of its field, such as billDate, cycle or isOutstanding. Each hashCode local takes the lower-camel form of the field it copies. The fields start with an uppercase letter, so a lowercase local like billDate does not shadow BillDate, and the assignments still write `this.BillDate = billDate` explicitly. I am keeping the hashCode through hashCode7 accumulators and the trailing `i`. Renaming them adds little, and leaving them keeps this change small and easy to check.

I could have rewritten hashCode to use Objects.hash. I won't, because it returns different values. This method seeds from Cycle with no leading 31 × 1 term, and it puts PayableAmount after BillNumber inside a nested expression. Objects.hash would change every hash value. That only matters if something persists or compares hashes, but the request is purely about readability, so the arithmetic stays exactly as it is. The same rule applies to the primitive double PayableAmount: it keeps using Double.hashCode(this.PayableAmount) and gets no local. Its setter keeps the primitive double type and only renames d to payableAmount.

Edge cases are about keeping behaviour identical. The null checks on each boxed field must stay in the same ternary form. IsOutstanding still adds 0 when it is null and bool.hashCode() otherwise, under its new name. Nothing about equality or Double.hashCode's handling of 0.0 versus -0.0 changes here. These are final classes with final methods, and parameter names are not part of any binary contract. The one thing worth a look is whether any serializer or reflection reads parameter names; it probably reads fields, not setter arguments.

The same naming cleanup belongs in the sibling response models so the package stays consistent. That means BillListRes, BillList, UpdateProfileResponse and CngStationLocatorResponse. In CngStationLocatorResponse the fields are already lowercase, so the locals will shadow them, for example `String cngStationId = this.cngStationId`. That is fine because every field read there goes through `this.`. Any explanatory comment, such as the one about Double.hashCode in BillList, should stay where it is.

A test should pin down that behaviour is unchanged. It should build a RecordReceiptRes, set every field through the setters, and check that the getters return those values, including PayableAmount. It should check that hashCode equals a value computed by hand with the same formula, both with all boxed fields null and with all of them set. It should also check that two instances with equal fields still hash alike.